The meter module replacement test skips most of what an installer really does. It calls a raw sync before the work, builds the replace screen straight from the work order IN0006 instead of reaching it through the app, and after the upload it only runs a sync without checking what that sync reports. Rework the test so that an installer's path is followed from the launcher into consumer C0006's order, through the work order list of North City Sub-branch A. The saved order should then be shown in that same list as to-submit, and the sync run from its tab should report one submitted order.

Today `open()` builds `MeterModuleReplaceActivity` from `fromList("IN0006")`, and each test begins with a bare `sync()`. Confirming means clicking `btn_confirm`, fetching the `ConfirmDialog`, and pressing its `btn_action` directly. After that, `backToList(activity)` and a wait on `status("C0006")` check the list. The later upload is another bare `sync()`, and nothing checks its outcome. The test therefore proves the screen can save, but it never proves an installer can reach the order or see the upload counted. The sibling tests for SIM replacement and removal are moving to the same style, so this one should match them.

I'll have `open()` go through the shared `openFromWorkOrderList("North City Sub-branch A", "C0006")`, keep the returned intent in an `opened` field, and build the activity from that intent. The setup now goes through the real launcher path, so I'm dropping the leading `sync()` calls, and the second test no longer needs `throws Exception`. Confirmation goes through the base class's `save(activity, R.id.btn_confirm)`, which probably wraps the dialog click. That means the `ConfirmDialog` import and `shadowOf` can go, and `Intent` and `Config` are imported instead. `backToList` plus the status wait becomes `showsInList(activity, opened, "C0006", R.string.to_submit)`, which checks the row in the list the installer actually came from. The upload becomes `syncOnTab()`, and I assert that its text contains "Submitted: 1".

One edge case matters here. Sub-branch A holds several orders, so C0006 may sit below the visible rows of the RecyclerView and never get bound. Setting `@Config(qualifiers = "h2000dp")` on the class gives a tall enough screen for the whole list to lay out. A short class comment will explain why. The removal test uses Sub-branch B and probably doesn't need this.

The first test should still pin down the old module "MD400101" and the "RF" comm type on opening. It should check that IN0006 is saved as TO_SUBMIT with new module "MD400001" and comm type "01". The list row should read to-submit. The sync should report one submission. After the sync, the local order should be gone and today's installation count should be 1. The SIM-field test stays as it is, apart from opening through the new path. I still need to check that the base class provides `openFromWorkOrderList`, `save`, `showsInList` and `syncOnTab` with the signatures these calls expect.